The guidance-state types in the rc package have names that say nothing about what they are: the state, its mode, the mode listener and the concrete state value all go by short lettered names. Reading code that publishes or checks guidance states is harder than it should be, and one of them shares its short name with a type in the sn package, so callers have to spell one out in full. I want these types to have descriptive names, with every caller and test updated, and no change in behaviour.

In the voice guidance test, a helper called guidance takes an m_2 mode and an expected PlaybackState. It publishes a state through activity.guidanceState, built with b_2.b, then settles and sleeps until the voice controller reaches that playback state. The tests call it with m_2.CRUISING, expecting PROCESSING, and with m_2.OFF, expecting IDLE. Nothing is wrong with how this works. The trouble is readability: b_2 is the abstract guidance state, m_2 is the mode enum with OFF, CRUISING and GUIDING, c_2 is the listener for mode changes, and rc's h_2 is the concrete value class. The rc h_2 also collides with sn.h_2, which forces fully qualified names in places like GuidanceStateHolderTest.

I'm giving them descriptive names: GuidanceState, GuidanceMode, GuidanceModeListener and GuidanceStateValue. This is a rename of the types only. I could also rename the single-letter members, such as the factory b, the fields a, b and c, and the holder methods a, b, c and e. But that would touch many more call sites in one pass, and the factory is still called as GuidanceState.b. I'm leaving the members alone for now.

Every importer has to change at the same time, or the build breaks. That includes this test, NavigationEventHandler's check against the OFF mode, the class that builds a mode from the route and cruising state and publishes it, GuidanceStateHolderTest, and the two moved rc classes. GuidanceStateValue's equals and its package-private constructor need the new names as well. Other users probably exist in files I still need to go through, so I'll search the whole project for the old rc imports. The sn.f_2 and sn.h_2 types keep their names.

One detail in this helper needs care. It always passes GuidanceMode.OFF as the first argument to the factory, and the mode parameter only decides whether a cruising state is attached. The holder test suggests the published mode comes from the guidance and cruising parts, not that argument, so I'm keeping the call exactly as it is. No new test is needed. The existing tests should still pass unchanged: CRUISING reaches PROCESSING and OFF returns to IDLE, the decision while playback is busy stays the same, and the holder still reports the transitions OFF>GUIDING, GUIDING>CRUISING and CRUISING>OFF.